Several local variables across the codebase have names that don't match what they hold. In the app-get request, the UAStatistics instance is called `attendance`. These misleading names make the code harder to read and maintain, so they should be renamed to describe their contents, with no change in behaviour.

In the app-get request code, `UAStatistics.getInstance(context)` is assigned to a final local named `attendance`. That local is then used twice: inside the handler, where `stopGettingLocation()` is called before the handler reads `statistics_longitude` from the bundle, and at the end, where `getLocationCoordinates(getAppHandler)` starts the lookup. Nothing about it relates to attendance. The name is probably left over from copying similar code, and it misleads anyone reading the location flow. I'll rename it to `statistics`, which matches the class and the bundle keys.

Because this is a pure rename, behaviour does not change. The variable has to stay final, because the anonymous handler captures it. I need to rename every use, including the one inside the closure. I'm doing the same kind of cleanup in other files: a `FragmentManager` local that shadows its own type, `times`, `sessionUid`, `currentSession` and `MAX_SHARE_RETRY`. No new test is needed beyond confirming the project compiles and existing behaviour still holds.